The player base-class fields carry names that say nothing true about what they hold. `lastTrackIndex` stores the last playback error type, `playbackState` is cleared when rendering starts, and the four "default geometry" fields actually hold buffer durations. This misleads anyone reading or changing the restart and buffering logic. The names should match their real meaning, with no change in behaviour.

In this engine, `onStandardInfo` resets `playbackState` to 0 on `MEDIA_INFO_VIDEO_RENDERING_START`. The same reset happens on the older-API path, where no info listener is registered. `setVideoSource` resets `lastTrackIndex` to -1 for every new source. In the ExoPlayer engine, `onPlayerError` writes `error.type` into `lastTrackIndex`. The idle state then restarts the video when that value is above -1. So the field is really the last error type. `playbackState` is used as a counter that rendering clears, so `restartCount` describes it better. The base class also copies `bufferSize`, `maxBuffer`, `minBuffer` and `playbackBuffer` into `defaultWidth`/`defaultHeight`/`defaultTop`/`defaultLeft`, and these are passed straight to `setBufferDurationsMs`.

I'm renaming rather than adding new fields beside the old ones, so each value stays stored in one place. All the uses move at the same time: this engine, `ExoPlayerEngine`, `BasePlayer`, and the `PlayerEngine` interface method `getDefaultWidth`, which becomes `getBufferSize`. `startPosition` is renamed to `lastRestartTime`. Anything else that calls the interface getter probably needs a look too. The behaviour must stay identical. A test should confirm two things: an error type followed by idle still triggers a restart, and a new source resets the error type to -1.